The billing code handles the date of birth through a general-purpose misc utility class that it has no reason to depend on. Billing should own how its "yyyy-MM-dd" dates are read and written, so it no longer relies on that shared grab-bag. Nothing users see should change.

Today `PaymentsRepository` sends the date of birth by calling `MiscUtils.formatDate` with "yyyy-MM-dd" in GMT, and sends an empty string when it is missing. The DTO mapper reads it back with `MiscUtils.parseDate` in `utcTimeZone` and throws a `ParseException` on null. The repository also imports `app.billing.formatDate`, which the call does not use. So billing is tied to `app.util2` for a very small job. I will put both helpers, format and parse, in one billing-owned object so that the two directions live side by side. I prefer that to adding more top-level functions next to the stray `formatDate`. Parse keeps its contract: it logs with Timber and returns null when the input does not parse.

After that I switch the repository and the mapper over, and I drop the `MiscUtils` imports there and in the billing presenter. Other users of `MiscUtils`, and whether anything still needs the top-level `formatDate`, still need a look. Formatting uses `Locale.ROOT`. Parsing uses `Locale.getDefault()`, so I should confirm that neither choice changes the output compared with the current helpers. A test should pin down three things. A GMT-midnight date of birth formats to the expected calendar date. That string parses back to the same instant. An unparseable string gives null and so makes the mapper throw `ParseException`.